The edit-card-info view in the VIP detail screen hand-builds the permission check that the @CheckPrivilage annotation already provides. The method should hold only its body, leaving the "POS修改卡信息" check to the build's aspect weaving. Users without the privilege must still stay in read-only mode.

Right now setEditView builds a JoinPoint from setEditViewStaticPart by hand. It passes the fragment and that point to CheckPrivilageAspect.checkPrivilage inside a VipCrmDetailFragment$SetEditViewClosure, and rethrows anything through sneakyThrow. The method also carries @CheckPrivilage, and ajc weaves CheckPrivilageAspect around annotated methods. So this manual plumbing probably makes the check run twice, and it ties the source to closure classes and Factory internals. The fix is to let setEditView call setEditViewBody(this, null) directly and let weaving do the wrapping. The same change is being made to old2new, jumpToPointGetStrange, goodsDelete and clickPresent elsewhere.

Passing null for the join point is safe only if setEditViewBody never reads it, so I need to check that. After this, setEditViewStaticPart, the closure class, sneakyThrow and the aspectj imports may have no other users. Each one needs a look before I delete it. A test should confirm three things: a user with the privilege gets the editable view, a user without it stays read-only, and the check runs exactly once.